Advanced scripts that give a quoted prompt containing spaces, such as prompt='R1 (config)#', come out with only the text up to the first space, so the session waits for the wrong prompt. Separately, parsing a script in which no line yields a command, such as one with an unclosed <command> tag, crashes instead of returning an empty result. Both should just work: full quoted prompts, and an empty list.

The prompt pattern in the attribute parsing matches the keyword, an equals sign, an optional quote and then \S+. A quoted value with a space therefore stops at the first space, so 'R1 (config)#' yields only the word R1. I want the group to accept three alternatives: a double-quoted run without double quotes, a single-quoted run without single quotes, or a bare \S+ run. This keeps unquoted values like prompt=# matching as they do now, with the following space ending the value. The group now includes the quotes themselves, so I need to check that the code after the match strips them. The test expects the prompt back without quotes.

At the end of parseAdvancedCustomScript, the code calls get(0) on advScriptInfoArr just to log the first entry. When no line produced a command, that throws IndexOutOfBoundsException, and a comment tells callers to run checkIfAdvancedScriptExecution first. I would rather guard the logging with an isEmpty check and return the empty list. That is simpler than pushing the check onto every caller. The comment should say that the result is an empty list. The test should pin down a single-quoted prompt with spaces, a bare # prompt next to a timeout attribute, and an empty result for "<command>show version".